The order-confirm tests touch the in-process test server's store directly from the test thread. They change balances and addresses, flip the group Ali-pay switch, and read orders, all while the server may be serving requests on its own threads. These unguarded reads and writes can race with request handling, which makes results flaky. Rows handed back to assertions are also live objects that can change underneath the test. Every store access in these tests should go through the server's lock, and rows read for checking should be stable snapshots.

Today OrderConfirmTest holds a reference to the store from TestServer.start().store() and uses it freely. setUp calls addProperty on the live balance row three times and removes user 10002's addresses from the live array. tearDown and one test write group_ali_pay_switch straight into the deductions object. One test counts the orders table and reads the last address with no synchronisation at all. The helpers balance and lastOrder both return the live JsonObject from the table. Meanwhile the API server handles the activity's requests on its own threads and mutates the same JSON structures. A test read can therefore see a half-applied write, and an assertion can check a row that the server changes a moment later.

LiveTest already solves this with a private read helper that synchronises on the store, and other test classes need the same thing. So I'm using TestServer.read for reads that return a value and TestServer.change for writes, across the test suite, and dropping the per-class helpers. In this file every store access goes through one of them. The Lambda for change has no return value, which suits the address pruning and the switch toggle. TestServer.read returns a boxed value, so the order-count comparison needs an int cast to keep the assertEquals call from being ambiguous between the long and Object overloads.

balance is used both to mutate and to read. Rather than keep a live-row getter and wrap each caller, I'm folding the mutation into the helper. It takes the user plus alternating key/value pairs, sets them inside the locked section, and returns a deepCopy. setUp then does all three balance writes in one call and one lock acquisition. groupPayWithTooLittleBalanceStaysUnpaid sets money alone. The write happens inside TestServer.read rather than change, because the helper also returns the copy. That is fine as long as read takes the same lock. I should check that TestServer.read and change both synchronise on the same monitor the server uses, probably the store itself as LiveTest did, or the separation gains nothing. lastOrder likewise returns a deep copy, so later server writes can't shift what the test inspects.

There are some edge cases. The key/value varargs assume an even length. An odd count would fail with an index error, and that is acceptable for a test helper. The AssertionError for an unknown user is now thrown inside the lambda, which should still propagate through read unchanged. The tearDown restore of the switch has to run even after failures, and it does, because it stays in @After.

Other files need matching work. TestServer.use now takes the server rather than its URL, so the server can be paired with its lock. NewsTest, Screens, EntranceModelTest, ProductDetailTest and LiveTest all move to the shared read. Screens' last now returns a copy, and Screens gains count. Any remaining direct store access elsewhere in the tests still needs a look.

The tests themselves pin down the behaviour. Paying with 10.00 must still produce the insufficient-balance toast. Paying without an address must leave the order count unchanged. A newly added address must be stored with is_default "1". The deduction visibility checks must match the configured ways string. Since none of those expectations change, passing them under the lock shows the synchronisation kept the semantics intact.